Building request parameters for login calls is clumsy: callers create an `ExchangeParams` through its nested `Builder`, then convert it with `toMap()`, `toTreeMap()` or `build()` depending on the call site. The parameter object should be constructed directly and passed as-is wherever a map of request fields is expected.

In the Twitter exchange path, the code declares an `ExchangeParams` but constructs it with `new Builder()`. It adds `auth_token` and `auth_token_secret`, then builds a `JSONObject` from `params.toMap()` only so it can log the key names. Other login flows do the same thing, some with a different converter: `toTreeMap()` in one, `build()` in another. That inconsistency is the real problem. I want a single type that callers construct plainly and hand over directly. In this file, that means `new ExchangeParams()` and `new JSONObject(params)`, and dropping the `Builder` import.

This only works if `ExchangeParams` is itself a `Map`. If it is not, `JSONObject(Object)` falls back to bean reflection and `names()` logs getter-derived keys instead of the request fields. I need to check that the class is reshaped accordingly. One call site used `toTreeMap()`, probably because sorted key order matters there, so I also need to check that ordering survives. A test should pin down two things: the logged names are exactly the two auth keys, and the posted fields match the previous ones.